On the deduction list screen, the "go to" button looks up an allowance using the staff and merchant from the last successful load. The month and year it uses, though, are not set by that load. They can belong to a different selection, so the button may open the wrong period's record or start a new one needlessly. All four values should come from the same loaded selection.

Right now callData in DeductionList reads the staff, merchant, month and year spinners. It stores staf_id and merchant_id, then requests deductions for that month and year. The month and year live only in locals. The btn_goto handler filters stored allowances by staf_id, merchant_id, bulan and tahun, and its comment says bulan and tahun come from the base class. Nothing in this method writes them, so they probably hold whatever the base class or some other path last set. The lookup can then mix the current staff with a stale period. I'll assign bulan and tahun from the parsed month and year in callData.

I place the assignment after both values parse successfully and before the web request. A failed lookup or a non-numeric year throws before bulan and tahun are written, which leaves their previous values in place. The alternative is to read the spinners inside btn_goto. That would break the intended "last loaded selection" semantics, and it would need its own error handling. DeductionNew, DeductionItemNew and DeductionItemList share the same pattern, so they get the same treatment and matching comment updates. A test should select staff, month and year, trigger callData, then press btn_goto and check that the opened allowance matches that month and year. It should also check that a failed parse leaves bulan and tahun unchanged.